The hideSystemUI method in ModiriatZamanSarmayeshPage passes the bare number 3846 to setSystemUiVisibility. Nobody can tell which system UI behaviours this asks for without working it out bit by bit. The call should state its intent clearly and keep exactly the same full-screen, immersive behaviour.

Right now hideSystemUI gets the activity window's decor view through myContext and calls setSystemUiVisibility(3846). The value is a bitmask of View.SYSTEM_UI_FLAG_* constants. Written as a decimal, it hides which flags are set, so a reader can't easily check or change the immersive-mode setup. Breaking it down, 3846 is 2048 + 1024 + 512 + 256 + 4 + 2. Those are SYSTEM_UI_FLAG_IMMERSIVE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION.

I'll OR those six named constants together in place of the literal. I won't add a separate constant or helper, because this is the only call and the named flags already document themselves. I'm not switching to WindowInsetsController either, since that would change behaviour and API-level needs, and the aim here is readability alone. The main risk is picking the wrong set of flags, so the check is simple: the OR of the chosen constants must still equal 3846. The resulting visibility should match the old value exactly. The View import is probably already there, since the method signatures use View.